InputRequests, and InputResponses alongside it, lose their data. The wire format puts arbitrary keys directly on the object. Today only a key literally named "additionalProperties" is kept, and every other key is silently dropped. These maps need to read and write their entries flat, so that input requests and responses round-trip intact.

Right now InputRequests binds its map with @JsonProperty("additionalProperties"). Because the record is also marked @JsonIgnoreProperties(ignoreUnknown = true), any member other than that literal key is discarded on read, and on write the whole map is nested under an "additionalProperties" field. That is not what the schema means. The name comes from JSON Schema's additionalProperties, and there it describes the object's own open-ended members. InputResponses has the same flaw, so I fix both the same way.

I put @JsonAnySetter on the record component and @JsonAnyGetter on an explicit accessor, so the entries are collected and emitted as top-level members. An alternative is a custom deserializer, but that is heavier than the annotations need to be. I still need to check that Jackson supports @JsonAnySetter on a record constructor parameter in the version in use. I also need to check that a null map serializes as an empty object, and I should confirm the builder still works.

A test should deserialize an object with several arbitrary keys, assert they all land in the map, then serialize it back and expect the same flat shape. It should also check that a key named "additionalProperties" is treated like any other key.